The analytics calls across the app go through cryptic single-letter methods on EasyTracker, such as b() followed by a(...). In the database update task, nobody reading the code can tell that these calls fetch the tracker and send an event. The same pattern appears in the click listeners, the search and graph code, and the activity lifecycle hooks. The app should call the analytics library through its readable, documented methods instead. The reported events must stay exactly the same: same category, action, label and value. Existing dashboards and reports must keep working.

In doInBackground, the update task first calls AppDatabase.initDatabase and stores the result in lowMemory. It then reports a "check updates" event: label "true" with value 1 on success, or "false" with value 0 when an IOException is caught. Next it checks dbVersion against 63 through 68 in turn. For each threshold the database is below, it runs that migration step and reports an "updateDBTo6x" event. After those checks, createUserProfiles runs on every pass. An IOException in that block is logged, reported as "updateDBTo63" with "false", and sets lowMemory to true. Every report goes through EasyTracker.b().a(category, action, label, Long). From the call sites, b() returns the tracker and a(...) sends an event with those four fields, but the names themselves are unclear.

The need is readability and consistency, not behaviour. The other call sites are moving to the named methods in the same pass. These are getTracker and sendEvent for events, sendView for screen views, and getInstance with setContext, activityStart and activityStop for the lifecycle hooks. This file should match them. Swapping each call one for one keeps the category, action, label and Long value arguments in the same order. I considered wrapping the tracker in a small helper that hides it entirely. I am not doing that because every other file calls EasyTracker directly, and a helper only here would be inconsistent. The boxed Long.valueOf(...) arguments stay as they are, since the event method takes a Long.

One edge case is that this runs in an AsyncTask off the main thread. getTracker probably depends on the context set in the owning activity's onCreate through setContext. That is worth a look, so I can confirm the activity launching this task sets the context before execute. I am not touching the migration order, the dbVersion comparisons, the lowMemory handling or the log message. Beyond the files already listed, I need to search the project for any remaining EasyTracker.a() or b() calls so none are left on the old names. I also need to confirm the analytics library version on the classpath exposes the named methods.

A test should stub the tracker and drive the task through several cases: a successful init, a failing init, a database at each version below 68, and a migration that throws. For each case it should assert that the emitted events have exactly the same category, action, label and value as before, in the same order. It should also assert that lowMemory ends up with the same value.